In the video cutter, the saved clip does not end at the chosen end time. It runs for a length equal to the end label's value instead of stopping there, so a late start gives a clip that is too long. The clip should cover exactly the span from the start label to the end label.

Right now the cut command passes StartTime with "-ss" before "-i", and then EndTime with "-t" after the input. "-t" sets a duration, not an end position. So the output lasts as long as the end-label value and starts at the start label. It only comes out right when the start is zero. EndTime is read straight from txt_end_time and is really an absolute position in the source.

The smallest fix is to treat EndTime as what it is. I'll pass it with "-to" next to "-ss", both before "-i", so both seek in the input. That way I don't have to work out EndTime minus StartTime from the label strings, which would mean parsing whatever format they use. Stream copy stays as it is, so cuts still land on keyframes. I'll update the comment to match. A test should cut from a non-zero start and check that the output length is end minus start. I still need to check that the bundled ffmpeg accepts "-to" as an input option.